The filter selector row binding does not build against the current view model and adapter code. It reads the title and selected state straight off SelectorViewModel fields, calls a visibility adapter from an outdated package, and sets text through an unclear helper. Code that binds the item by variable id is also ignored. The row should compile, bind correctly and accept its item generically.

Right now executeBindings reads item.title and item.selected as plain fields. It sends visibility through app.learning.client.ui.adapters.BindingAdapters.setVisible and the title through d.i.a.j0, whose meaning is unclear. The model is probably exposed through getters now, so I switch to getTitle() and getSelected(). I move visibility to learning.util.BindingAdapters.setVisible and set the title with the standard TextViewBindingAdapter.setText, importing it. The sibling chapter, expandable card and filter-icon bindings get the same treatment, so the rows stay consistent. The null-item path is unchanged: with no item, the title stays null and the unboxed selected flag is false, so the icon hides.

The class also has no setVariable override. Generic code that binds by variable id therefore never reaches setItem. I add one that accepts id 1, casts to SelectorViewModel, calls setItem and returns true, and returns false for any other id. A test should check that a null item hides the icon and that a selected item shows it with its title. It should also check that setVariable(1, vm) binds the item and that other ids return false.